The border collection no longer builds against the reworked keyed collection that the owner returns for its possible border keys. That collection's accessors now follow plain Java naming, and the old lookup, key-enumeration and count calls are gone. Until the border collection is brought in line, anything that reads or styles borders (paragraphs, cells, fonts and so on) can't be built. Its public behaviour must not change. A border must still be found by BorderType, indexing must use the same key order, the count must match, and the bulk setters must still skip diagonal borders.

BorderCollection doesn't own its borders. Every operation goes through mOwner.getPossibleBorderKeys(), a keyed collection that maps the public BorderType to the owner's attribute key. getByBorderType looks a type up with tryGetValue and a RefInt out-parameter. The integer indexer takes the key at a given position from getKeys(). getCount asks the collection for getCount(). The bulk setters for line width, line style, colour, distance from text and shadow all loop over getKeys() and filter with isStandardBorder.

That collection type has been reshaped so its accessors use Java-collection names. The other call sites being updated alongside show the pattern: getValues becomes getValueList and set becomes put. For the border keys this means getKeys becomes getKeyList and getCount becomes size. The out-parameter lookup probably no longer lives on the collection itself. NodeUtils is the shared helper class the other call sites already go through, so I'll call a static NodeUtils.tryGetValue that takes the map, the BorderType and the RefInt.

I could rewrite the lookup as a contains check followed by a get. I'd rather not. The current code reads refKey before testing the result and only uses the value when the lookup succeeded, and that ordering is documented in a comment. Keeping the RefInt shape leaves that contract and the dummy_result branch exactly as they are, and the only thing that moves is where the lookup is called. The rest is renaming, so I'll keep each call site's structure and just swap the accessor.

The edge case that matters is ordering. The indexer comment says position 0 for the collection-wide getters is decided by the owner's key list order. So getKeyList must return keys in the same order getKeys did, or get(int) will quietly hand back a different border. The setter loops depend on that order less, but they must still visit every key exactly once. size() has to agree with the length of getKeyList(), or index-based iteration will break. I also need to check that the NodeUtils helper reports a missing BorderType as a failure rather than throwing, so the existing failure branch still runs. The other callers of getPossibleBorderKeys and of the old accessor names elsewhere in the project need the same treatment and still need a look.

Tests should check several things. getCount equals the number of possible keys for a given owner. get(index) for each index returns the same border as getByBorderType for the key at that position. Setting line width, style, colour, distance or shadow through the collection changes the standard borders and leaves the diagonal ones alone. A lookup of a BorderType the owner doesn't support still takes the existing failure path.